The gift target config job, which applies a GiftShowConfig to the gift dialog's target picker (propose mode, all-gift or scene 512, a fixed receiver with no live list, or a live user list), does not build. It reaches for a panel property on GiftViewAr and for panel fields, a log tag, visibility flags and a mode-change method under names the target panel does not have, and several of the panel's members are private. The job should work against the panel as it actually is, behaving the same on every config path, so the dialog shows the right recipients again.

The job's run method reads the target panel from GiftViewAr and then, per config branch, hides or shows the targets list, the mic-all and room-all labels, the single-user avatar, name and description views, and the "send to" label. It sets two flags for whether room-all and mic-all are allowed, and it sets a target uid or target mode. Most of those accesses use a name the panel does not declare: giftTargetPanel, logTag, singleTargetDescTv, micAllTv, roomAllTv, sendToTv, targetsRv, singleUserIv, singleUserNameTv, roomAllVisible, micAllVisible and changeTargetMode. So the problem is not the logic. The job was written against an interface the panel does not offer.

GiftTargetPanel holds the real members: _targetsRv, _targetRoomTv, _targetMicTv, _sendToTv, _singleAvatarIv, _singleTargetDescTv, _nameTv, showRoomAll, showMicAll, and a companion TAG. GiftViewAr keeps the panel in sendState. Most of these are private, as is the panel's giftViewAr constructor property, which the job reads to get the lifecycle owner for observing userLiveData. I could rename the panel's fields to match the job, but the panel is already consistent with itself and is used from its own code. Renaming it would spread the change. It is smaller to point the job at the existing names and widen visibility: make sendState public on GiftViewAr, and make the panel's giftViewAr, the label and description views, the two show flags and TAG public. I will also open hideSingleTarget, since callers will probably want it, though the job does not need it yet.

Mapping the names needs care because they do not line up one to one. micAllTv becomes _targetMicTv and roomAllTv becomes _targetRoomTv. singleUserIv becomes _singleAvatarIv and singleUserNameTv becomes _nameTv. The log call should use GiftTargetPanel.TAG, since the panel has no instance tag. For the rid > 0 branch, the panel's mode setter is exposed to Kotlin as setTargetMode. The targetMode property has its JVM setter renamed to assignTargetMode, so that name stays free for a function. Plain assignments like targetMode = 1024 still go through the property, so those lines stay as they are.

SwitchUserInfoCallback and ActionHandler both take a second argument beyond the panel. I will pass 0 to each. I still need to check what that parameter means in each class, to be sure 0 is the value that routes to the panel's behaviour for the fixed-receiver lookup and the live-list observer, and not some other mode.

The branch logic itself should not move. Propose mode still hides the list and both all-labels and shows the description and "send to" text with the surprise strings. The all-gift or scene 512 branch and the receiveUid branch still clear both show flags. In the live-list branch, the flags still follow supportMultiPeople and supportMultiSpeaker. The trailing label assignment still runs on every path. Keeping the behaviour identical lets me treat this as a binding fix only.

A test should build the dialog with each config shape and check the resulting state. Propose mode should leave _targetsRv, _targetMicTv, _targetRoomTv, _singleAvatarIv and _nameTv gone, with both show flags false. A receiveUid with no live data should set targetUid and clear both flags. A live list with rid > 0 should end in target mode 1. Scene 1024 should leave targetMode at 1024.